The home tab test does not actually test anything. It opens the main screen, prints the visible texts, a few direct service calls, the showing dialog and the server's stored records, and then passes whatever happens. Nobody can tell from it whether the home feed, the service cards, their dialogs, the task card or the ads still work against the replacement server. I want real tests that drive the home tab from the main screen, logged in and logged out, and fail when what is shown, what is stored or which page opens differs from what the code promises.

Right now `dump()` is the only test. It calls `openMain()`, idles for five seconds, and prints things: `StartDriver.visibleTexts` of the home fragment, the results of `getCases`, `getIpAddress` and `loadAd` called straight on the services, `driver.showingDialog()`, and the store records. It asserts nothing. `openMain()` also keeps an `ActivityController` field that nothing else reads. I want to replace all of this with one test per behaviour, each driven through the UI and checked against the state of the `ReplacementServer` store.

Several behaviours depend on login, so `openMain` needs an optional phone. `RaiseTest` already logs in by storing a `store().login(newUser(phone))` answer through `LoginHelper.saveUserInfo`. It first sets `SDLoginSdk`'s `mContext` by reflection if that is still null. I'll do the same here. It has to run after `driver.app.onCreate()` and before the launcher intent, so the main screen starts logged in. That state sits in statics, so `tearDown` has to clear `SDLoginUserManager.userManager` and `UserInfoStore.instance`. Otherwise a logged-in test would leak into the logged-out ones.

I'll check the feed against the seed: the first sample case, the "why choose us" figures, a news title, the unread badge and the count of service cards. For the banner I'll read the `adRequests` records. They should hold the default position, and when the seed's `ipHitResult` is true they should hold the local one instead. Reading the requests the app actually made is better than calling `loadAd` myself the way `dump()` does, because that only proves the server answers, not that the app asked.

The service cards sit in a horizontal RecyclerView that binds only the holders it lays out. To collect titles I'll find the row by walking up from the "在线咨询" text, then scroll to each position before asking for its holder. Clicks usually land on a parent of the title view, so I need a helper that climbs to the nearest view with click listeners.

The phone dialog has three edges worth pinning. A seven-digit number gets the toast "请输入正确的手机号" with no lead stored and the dialog still open. An 11-digit number with surrounding spaces is stored trimmed, and then the dialog closes with its success toast. "23800138000" is 11 digits but the server refuses it, so the dialog stays open and no lead is stored.

The remaining tests each take one path. The WeChat card shows the server's account, and its copy button puts the id on the clipboard. Logged out, both the help-centre and WeChat cards open an `AccountLogin*` page. Logged in, the help-centre card opens the web activity on `/cs/helpCenter`. The hotline dialog's call button sends `ACTION_DIAL` for `tel:4001234567`. For the task card, it starts at "发起筹款". Then I add a submitted case in the store and call `onResume`, and the card should switch to "筹款审核中", with its button carrying that case's `infoUuid`. The float ad should open `/h5/float-ad` and hide on close. The pop-up ads appear once in an `AdvertisingDialog` whose looping pager reports 3 × 51 pages, and a second main screen shows none.